The update check in UpdateManager still reaches into SkyProcessor through cryptic accessors, P(), W(), z() and V(). This makes it hard to read and ties it to that chain. Other call sites are moving to a readable SkyProcessor API. fetchLatestVersion should use the same named accessors for auth data and session id, with the same guard and request behaviour.

Today fetchLatestVersion bails out if SkyProcessor.P().W() is null or its z() is null. It then reads AuthData from that same chain and builds the getPluginVersion URL with the session id from SkyProcessor.P().V(), the clientType, the login name as wid, and the local version. It also returns early on an empty localVersion. These single-letter calls are unclear. The rest of the codebase is being moved to descriptive names, for example PluginCallback, getPluginDir and requestBriefings. So I'll switch to SkyProcessor.getInstance().getAuthData() and getSessionId().

The null guard collapses into one check on getAuthData(). I'm assuming getAuthData() returns null whenever the old intermediate W() would have been null rather than throwing, and that still needs a look in SkyProcessor. Even if it throws, the surrounding try would probably catch it. The URL shape and parameter order stay the same. A test should check that a missing auth data or an empty version makes no request. It should also check that the request URL carries the expected session id and login name.